Each photo-count layout provider implements its own LayoutFactory interface, each in a different package and with different method names for the same things. In this factory the two collage-size methods are called getDefaultLayoutId and getMaxLayoutId, yet both return the screen width, not an id. The layout icons are also set through a setter that differs from the one other providers use on the Layout bean. Editor code cannot treat the providers the same way. All providers should share one contract with names that say what they return, so each count's layouts can be handled uniformly.

Right now DefaultLayoutFactory implements layoutfactory.LayoutFactory. The other providers each import a LayoutFactory from somewhere else: layout, layouts, app.view.factory, layoutapi and layout.base. They also name the same two size queries differently. Here they are getDefaultLayoutId and getMaxLayoutId. Elsewhere they are getLayoutSpacing/getLayoutSpacingDefault, getItemWidth/getItemHeight, getMaxItemWidth/getMaxItemHeight and getThumbnailSize/getPreviewSize. In this class both methods return ScreenUtil.getScreenWidth(), so the "Id" in their names is simply wrong. A caller that reads them as layout ids would be misled. The real problem is that there is no single type the editor can hold for "the layouts for this photo count".

The fix is to use one shared interface, factory.LayoutFactory, and point every provider at it. It declares getPreviewWidth, getPreviewHeight, createLayoutView(Context) and getLayouts. For this file I switch the import and rename getDefaultLayoutId to getPreviewWidth and getMaxLayoutId to getPreviewHeight. I keep the bodies as they are, so both still return the full screen width and the collage stays square for this count. Other providers return 0.5, 0.6, 0.7 or 0.8 of the width. I don't try to align those values. The rename is about the contract, not about sizing behaviour.

I could keep the old names and add the new ones as extra methods that forward to them. But that leaves the misleading id-style names in place. It also keeps the per-package interfaces alive, which is exactly the fragmentation I am removing. A clean rename is smaller and leaves one vocabulary. The interface comment describes width and height as the collage's base size, and that matches what these methods actually compute.

Every createLayoutN helper here calls layout.setIconRes with a raw integer resource id. Another provider already calls setIconResId on the same Layout bean, and also calls setId where it used to call setType. I switch all of this file's icon calls to setIconResId so the bean has one setter for the icon. The numeric values and ids stay the same, including the odd ordering where 21 and 258, 210 and 259 and so on are interleaved. I am only renaming the setter.

Other things need a look. I still need to check that this class's existing methods for the layout list and the layout view match getLayouts and createLayoutView(Context) exactly. If they have other names, they need the same treatment. Any caller of getDefaultLayoutId or getMaxLayoutId, and any code that switches on the old interface types, has to move to the shared interface. The old interfaces can probably go once nothing imports them. The Layout bean has to expose setIconResId, and setIconRes should be dropped or kept only until no caller is left.

A test should check that this factory is usable through the shared LayoutFactory type. It should check that getPreviewWidth and getPreviewHeight both equal ScreenUtil.getScreenWidth(), and so equal each other. It should also check that getLayouts returns entries whose ids and icon resource ids are the same values as before. A similar check on one of the fractional providers would not catch a swapped rename, since its two methods return the same value, but would confirm that the integer truncation is unchanged.